When a client sends a record's id as a JSON number instead of a string, for example {"id": 4}, adding or updating through the API can misbehave. Ids are held as strings everywhere else, so a numeric id in the input should be accepted and held the same way.

Today input is copied into the bean with a plain put, both where the bean is built from the request input and in DefaultEntityHandler's update path, where the input keys are laid over a clone of the old bean. A numeric id therefore arrives as a Number, while ids elsewhere are strings. Code that compares or reads the id as a string probably trips on it, and that would explain a PUT where the path id and the body id disagree in type.

I'd rather normalise at the point of entry than patch each reader of the id. So I'm adding one input-copying method on EntityBeanObject. It looks up the field by key, and when the field is an identifier and the value is a Number, it stores value.toString(). Everything else passes through unchanged, and a null entity or an unknown key is left alone. Both call sites switch to it. The test should create a ci_type with a numeric id, then PUT with a numeric id in the body, and expect success and the new name.